The story capture screen's class has been renamed from PoshStoriesCaptureFragment to StoriesCaptureFragment. This PM fragment still imports and launches it under the old name, which no longer resolves. Update it so that "create story" opens the capture screen again.

This fragment's story flow works like this: when the user chooses to create a story, it casts requireActivity() to PMActivity. It then calls launchFragmentForResult, passing PoshStoriesCaptureFragment::class.java and REQUEST_FOR_STORY, and the result comes back into this fragment. The capture fragment now lives in com.dravador.ui.fragments.camera.video as StoriesCaptureFragment. The old import and the class literal therefore no longer resolve.

The fix is to swap the import and the class reference. The launch arguments, the null extras and the request code stay exactly as they are. I don't want a typealias or a shim keeping the old name alive, because the rename is meant to drop the "Posh" prefix everywhere. Other callers of the capture fragment probably need the same update, and a project-wide search for the old name should find them. No behaviour changes. A test only needs to confirm that tapping "create story" launches StoriesCaptureFragment with REQUEST_FOR_STORY and that the result is still delivered back here.